The main menu view names its fields and locals in ways that hide what they are. The image view that spins to signal a new ad is called a "loading" icon, though it shows nothing loading. The four main menu buttons are called hd1 through hd4, which says nothing about which button is which. Anyone reading the click wiring or the state refresh logic has to go back to the layout IDs to work out what they are looking at. The names should describe each view's role, with no change to behavior, layout or click handling.

Today MainMenuView looks up the ad button, the image view with id ad_new_icon, and four image buttons with ids from mobi_mainmenu_first_button to mobi_mainmenu_fourth_button. It sets itself as the click listener on all of them and then calls refreshState. refreshState checks ScreenStateHelper.isEnabled. If that is true, it sets the "off" background on the ad button, clears the icon's animation and hides the icon. Otherwise it sets the "on" background, shows the icon and starts a rotation from 0 to 720 degrees that repeats forever in REVERSE mode, with an 8000 ms duration. The field holding that icon is called loadingIcon. Its own comment says it is an animation to indicate a new ad, and its resource id says the same, so the name is misleading. The locals hd1 to hd4 carry no meaning.

I'll rename loadingIcon to newAdIcon so it matches both the id and the comment. I'll rename hd1 to hd4 as firstButton, secondButton, thirdButton and fourthButton, following the first to fourth naming of their ids. I'm choosing names that follow the resource ids over names that guess at what each button does. The ids don't say what the buttons do, and guessing could mislead the next reader just as badly as the current names.

The renamed views still need to keep receiving clicks from this class. newAdIcon still gets this as its click listener, and so do the four buttons. The onClick handler probably tells views apart by id rather than by field, so it probably needs no edit, but I'll check that it doesn't compare against loadingIcon directly. The comment before refreshState names loadingIcon and has to change along with the field, or it will point at something that no longer exists. Every use of the icon inside refreshState changes too: clearAnimation, setVisibility in both branches, and startAnimation. The field is private, so no other class can reference it. The button locals only live in the constructor. In the same spirit, ScreenSaverView's layout params local goes from li to timeModuleParams, with no change to its rules.

For edge cases, nothing about the order of calls changes. refreshState must still run after the lookups, because it touches both adButton and the icon. If it ran earlier it would dereference null. The rotation parameters, the backgrounds and the visibility values all stay exactly the same.

A test should show that behavior is unchanged. When the screen saver is enabled, the icon is INVISIBLE with no animation and the ad button has the off background. When it is disabled, the icon is VISIBLE with a running rotation and the ad button has the on background. A click on each of the four buttons and on the icon should still reach the view's onClick.